In the hub migration smoke check, if any check inside the copied-database block fails, the copy's database connection never gets closed and stays held open. The copy should always be closed, whether its checks pass or fail, so later steps can still open that file.

In runHubMigration, the code copies the old database to realistic66-copy.db, opens it with openDatabase, and runs a runBlocking block. Inside that block it builds a Repo, reads pending requests, and calls smokeNeed to check things like the new tables being empty. db.closeConnection() only runs after runBlocking returns normally. If smokeNeed throws, or a flow or DAO call fails, the exception skips the close. The connection then stays open, and the later withConn(copy) that reads PRAGMA user_version is skipped as well.

The fix is to wrap the existing runBlocking in try and call db.closeConnection() in finally. The body stays as it is, and the failure still propagates to the caller's check. I could move the close inside runBlocking, but that still misses errors thrown before it. A shared "use"-style helper would be more general, but it would touch other call sites. I should probably check that closeConnection is fine to call after a partial failure. A test should make one check fail and confirm the copy can still be opened and reported.